The Facebook banner class has small code-quality problems that static analysis flags. The height getter checks `adViewFB != null` twice in one condition, and the listener factory stores its result in a local variable only to return it on the next line. Tidy both without changing behaviour.

In `getHeightAdView`, the condition `adViewFB != null && adViewFB != null` is the same test written twice. The second half adds nothing. It may have been meant to check something else, but nothing in the method says what. The comment notes that the height stays 0 until layout. The getter returns `adViewFB.getHeight()` when the view exists and 0 otherwise, and a single null check keeps exactly that. In `getAdListener`, the anonymous `AdListener` is assigned to `adListener` and then returned. Returning the `new AdListener()` expression directly gives the same object with the same `onError`, `onAdClicked` and other callbacks.

Neither edit changes runtime behaviour, so the existing tests should still pass. If a test covers this, it should check that the height is 0 when `adViewFB` is null and equals the view height otherwise. It should also check that `getAdListener` still returns a working listener. The other files in this cleanup probably get the same kind of edits and should be reviewed separately.